The keybind manager code has picked up a lot of noise that makes it harder to read and review. The Controlling key-binds list mixin is the worst case. There are redundant casts through Object on nearly every access to the key's extension methods, an explicit argument array passed to a varargs call, and a spelled-out generic type where the diamond would do. A few other spots have single-use variables and a fully qualified name. I want these tidied so the logic stands out and IDE warnings go away, with no change in behaviour.

In the Controlling list entry mixin, every use of the key's extension interface is written as `(KeybindManagerExtension)(Object)this.key`. The same pattern appears for `other` in the conflict loop. The intermediate Object cast is the idiom needed when casting a mixin's own `this` to an interface its declared type can't statically reach. Here, though, the operand is a field of type `class_304`. Java already allows a direct cast from a non-final class reference to an interface, because a subclass could implement it. So the detour through Object adds nothing. I can drop it at every site: `onInit`'s new-slot index, `resetKey`, `cycleAltIndex`, the conflict scan, `needsReset`, the render method, `onChildren` and `onNarratables`.

The one way this breaks is if `class_304` were final. Then the compiler rejects a direct cast to an unrelated interface. I'm assuming it is not, and the build will say immediately if I'm wrong. At runtime the check against the mixed-in interface is the same either way, so behaviour doesn't change.

The duplicate-keybind tooltip currently calls `method_43469("controls.keybinds.duplicateKeybinds", new Object[]{collisionTooltip})`. Since the parameter is probably a varargs Object array, passing `collisionTooltip` directly produces the same single-element array. This holds only because `collisionTooltip` is a text component and not itself an array. If it were an `Object[]` it would be spread instead of wrapped, but that isn't the case here. `new ArrayList<class_364>()` becomes the diamond form, which already matches `onNarratables` a few lines below.

The same pass covers a few nearby spots. In the screen mixin, `onInitReturn` stores the client in a local only to pass it straight on, so I'll inline the call. The profile button builds its label from `profileText`, which is just an alias for `label`, so the alias goes. In the screen helper, `((Object) currentScreen).getClass()` is pointless because `getClass` is available on any reference, so I'll call it directly. In the config, the migration code calls `java.nio.file.Files.deleteIfExists` fully qualified. I'll use the short `Files` name, but I need to confirm that `java.nio.file.Files` is imported in that file. If not, I'll add the import, and make sure no other class named `Files` shadows it.

I'm deliberately leaving the logic alone. Several places repeat the same extension cast many times, and pulling it into one local per method would be tidier. That is a larger edit, though, and mixes structural change into what should be a mechanical cleanup. `resetKey` and `needsReset` already use a local `ext`. The others can follow later if wanted. The comments on slot indices, the modulo wrap and the debug-key exclusion stay as they are.

Since nothing should behave differently, verification is mainly a clean compile with mixins still applying at launch. After that I'd check a few things with Controlling loaded. The plus button still records a new alternative at the index one past the last. The prev and next arrows still wrap, stepping back from slot 0 to the last slot. Reset still clears alternatives and modifiers. Finally, a deliberate duplicate binding should still produce the red bracketed label, with a tooltip listing the conflicting names. That last one shows the varargs change kept the tooltip argument intact. Outside Controlling, the profile button should still show its label, truncated past 11 characters, and the Controlling screen detection should still match by class name.